In StatisticsKernlet's internalConfigure, the local variable holding the "enable." preference-key prefix is named `str`, which says nothing about its role. Give it a name that states it is the enable prefix, so the configuration logic reads clearly, with no change in behaviour.

In internalConfigure, a local string set to "enable." is used in two places. It filters the preference keys from super.preferences.keys() with startsWith, collecting matches into resourcesToType. It is also joined with "all" to check whether that set contains "enable.all", which triggers enableAll(reconfigure) and an early return. Its name, `str`, hides that purpose, so a reader has to trace it back to its value to follow the check. Renaming it to enablePrefix makes both uses self-explanatory.

I am keeping it a local and not turning it into a class constant. That would widen the change, and the value is only used inside this method as far as these lines go. Both references have to be renamed together or the method will not compile. The value and the comparisons stay exactly as they are, so behaviour is unchanged. Existing tests that enable resources individually or through "enable.all" should still pass and need no new cases.